Several test classes each have their own helper that checks a step ends at the app's loading dialog, and the copies have drifted apart. Some match the stack frame on method name only, and one matches by string. Some clear AppUtils.loadingDialog beforehand, some afterwards, one never, and one never checks the dialog is showing. The check should be identical everywhere, so that a test passes or fails for the same reason in every screen suite and later tests don't inherit a stale dialog.

Right now this test class has endsAtLoading with a try/fail/catch around controller.setup(). It uses a fromLoadingDialog predicate that needs both the method name showLoadingDialog and the AppUtils class name, then asserts the dialog is showing and nulls it. The video-details tab case repeats a shorter form of this inline and never checks isShowing or clears the field. The other suites have their own variants: InfoToolsTest, MediaToolsTest, PictureToolsTest and BrowserToolsTest each carry one. PictureToolsTest's version resets the dialog first but never after, and BrowserToolsTest's skips the isShowing check. I'm folding them into one package-private class in the test package with a single static method that takes a ThrowingRunnable, so both controller::setup and lambdas fit.

That method nulls loadingDialog up front, so an earlier test can't make the isShowing check pass. It uses assertThrows instead of the try/fail pattern. It matches the frame on both class and method name, the strictest of the variants, and it asserts the dialog is showing before clearing it again. Each suite then drops its private helper, and this file can lose the fail import and the frame predicate; Arrays still needs a look. The shared check should hold for every case: a StringIndexOutOfBoundsException coming from AppUtils.showLoadingDialog, the dialog up, and a null field afterwards.